The display cutout listener stores the bottom safe inset in a FloatBallManager field whose name suggests a queued or pending state, which misleads anyone reading the float ball code. The stored value should sit under a name that matches how the ball uses it. Behaviour must stay the same.

Today CutoutInsetsListener sets redPacketVisible when the cutout has bounding rectangles. It then writes the left, right, top and bottom safe insets into lastScreenState, lastOffsetX, lastOffsetY and pendingState, and FloatBallSideTask reads them later. An empty list clears the flag. The name pendingState is the odd one out. It sits beside "last…" fields that hold the most recent values, but it reads like something waiting to be applied. I want to rename the field rather than add a second one and copy the value across. Two fields would have to be kept in sync, and one of them would still carry the misleading name.

The class comment names the field too, so it gets the new name as well. The declaration in FloatBallManager and every reader, FloatBallSideTask at least, still need a look so that nothing keeps the old identifier. This fits the wider renaming around the float ball, such as the UserCenterNavigator page flags and refreshMessageState. A test should pin down that a cutout with rectangles puts the four insets into the four fields and sets the flag. It should also check that an empty list clears the flag, and that the insets are still returned when undocking an attached ball fails.